The stores screen shares its saved state with other screens. The selected categories and the "free" and "new" filter toggles are stored under the same general preference entries that other screens, such as games and my-videos, also read and write. Picking categories on one screen changes what another shows. The screen is also out of step with the shared preference, request, model and drawer classes that the rest of the app now uses. The stores screen should keep its own category and filter selections, build against the current shared classes again, and behave the same as before otherwise.

Right now the stores fragment reads and writes its category selection through `preferences.getSelectedCategories()` and `setSelectedCategories()`. It keeps its free and new toggles in `setFreeFilterOn` and `setNewFilterOn`. The games and my-videos screens have used that same category entry. So a ",a,b," list saved here can be read back there, and the other way round, even though stores match category titles and games match numeric keys. That is the bug: selections move between screens and match the wrong things.

The fix I want is to give this screen its own storage. The games and my-videos screens are moving to their own category accessors. For stores I'll use the story-scoped ones, `getStoryCategory`/`setStoryCategory` and `isStoryFreeChecked`/`setStoryFreeChecked` and the matching "new" pair. I could instead keep one shared entry and prefix it with the screen's name. But the other screens already use one accessor per screen, so this one should match them. All four places must switch together: the startup read in `onViewCreated`, the save in the category click handler, the `contains(",title,")` check in `renderCategories`, and the filter handling in `updateTabColors` and the toggle method. If I miss one, the screen writes to one entry and reads from the other.

The storage format stays as it is. The string starts and ends with a comma. Startup strips the leading one only when the length is above zero, so an empty store leaves `selectedCategoryIds` as "". The item request drops the trailing comma unless the string is empty. Wrapping each title in commas still stops "art" from matching ",artist,". None of this changes. Only the key it lives under does.

Other call sites also need to follow the shared classes. The request helper's method names become `postWithHomeRefresh` for the item and count requests, `postWithHomeReload` for top search, categories and top seen, and `postSilently` for suggestions. I keep each call's old behaviour by pairing `request` with refresh, `requestMenuData` with reload, and `requestSuggestions` with silent. The user parameter sent with items and categories now comes from `preferences.getId()` in place of `getUserToken()`. I should check that the server accepts that value for the same key. Top-search words are now set and read through `setName`/`getName`. In `refresh()`, the drawer is closed with `closeDrawers()` in place of the unclearly named `b()`, and `hideKeyboard()` is called where `onContentRefreshed()` was.

The media item model's setters have different names, so the top-seen and item parsers have to put each JSON field into the field the list adapters now read. Here "rate" goes to genre and to size, "title" to thumbnail, "play" to cast, "views" to price, and in the main list "pk" to country, "days" to rating and "ctype" to year. These pairings only work if the adapters read the same fields back. I still need to check the row bindings, because a title that lands somewhere the adapter doesn't show would leave blank cells. I'll update the comment about the duplicated "rate" value to say size.

For tests, I'd pin down isolation first. Save categories and toggle free/new on stores, open games, and check that games shows no stored selection, and the other way round. Then check that the stores selection survives reopening the screen, that an empty store sends an empty category parameter, and that a title which is a prefix of a stored title is not marked selected. I'd also check that a refresh closes the drawer, hides the keyboard, clears the list and starts again at page 0.